The holder's executor entry point only runs a plain Runnable. Callers that need the held listener handed to a location deliverer can't use it. They also can't skip delivery when the listener has been dropped before the task runs. Support both kinds of notifier.

Right now `execute(Runnable task)` casts `source` to `TaskExecutor` and runs the task as is. It knows nothing about the cached listener. A caller that wants to pass the listener to a `RunnerListener` would have to read `cached` itself on the calling thread. By the time the executor runs the work, the listener may already be null. So I'll widen the parameter to `Object` and build the work on the executor thread. That work reads `cached` at run time and returns early if it is null. Then it either calls `deliverLocation(listener)` on a `RunnerListener` or casts to `Runnable` and runs it. Plain tasks now also skip when the listener is gone, which is a behaviour change for existing callers. I need to check those callers.

Widening to `Object` loses type checking. A notifier that is neither type will throw ClassCastException on the executor, not at the call site. A separate overload would avoid that, but it could clash with the existing `execute(Runnable)` overload nearby. Tests should cover these cases:
- a dropped listener means no call;
- a RunnerListener receives the listener instance;
- a Runnable runs only while the listener is still held.